Listeners and helpers around the disaster dashboard still reach its state through static accessor wrappers on DisasterDashboardActivity, such as getTabHost(activity) and showMobileLink(activity, …), and the location check uses LocationContract. These indirections should go, so that dashboard state and behaviour are reached directly through the activity instance. That makes the collaborators easier to read and keeps them consistent with each other.

ConfirmTabActionListener's onClick picks a position. It uses the current tab only when stored location records exist, and position 0 otherwise. It then calls DisasterDashboardActivity.showMobileLink(activity, 0 or 2, position) for tabType 40 or 50. It gets there through static wrappers: LocationContract.hasRecords and DisasterDashboardActivity.getTabHost(activity). The other listeners (TabCloseClickListener, DashboardScreenshotSaver, PushMessageReceiver, DashboardUpdateListener) are moving to activity.tabHost, activity.disasters, MultiPointTable.hasRecords and instance methods. This one should match them instead of being the last caller of the old statics.

Here I switch to MultiPointTable.hasRecords(appContext), read activity.tabHost.getCurrentTab(), and call activity.showMobileLink(0, position) or showMobileLink(2, position). The fallback to 0 without records stays, and so does the tabType mapping. I probably need to confirm that tabHost and showMobileLink are reachable from this class, and that MultiPointTable.hasRecords checks the same records LocationContract did. A test should pin down that position stays 0 when no records exist, and that tabTypes 40 and 50 map to 0 and 2.